The famous-search logic class still declares every request task with the wildcard form IHttpTask<?>, while the HTTP task type is now used without a type argument across the code base, including new code such as the application class. The project should build cleanly and these declarations should agree with the task type. Each request should keep doing exactly what it does today: the same request code, the same parameters, the same special-platform send path and the same callback result type. Nothing visible to users should change. This is purely about keeping the search features compiling and consistent.

Each method in FamousSearchLogic follows one pattern. It asks the factory for a task by a numeric code (64, 65, 66, 67, 68, 70, 71 or 72), calls setParams with either a String array or a single String, and passes the task to factory.sendRequestOfSpecialPL. It wraps the caller's IDataCallback in a SingleTaskHttp typed to the expected result and passes null as the middle argument. The local variable is declared as IHttpTask<?>. That is the only thing in these methods that depends on IHttpTask having a type parameter.

IHttpTask is probably being made non-generic, or at least is meant to be used raw everywhere. SearchLogic is moving to the raw form in the same way, and the new MPApplication code declares its task as a plain IHttpTask straight from createTask. If the interface loses its type parameter, IHttpTask<?> no longer compiles. If it keeps one, the wildcard still clashes with the style elsewhere. In either case these eight declarations are the part of this class that has to follow.

The code does offer another route: keep the wildcard and leave the interface generic. The wildcard gives nothing here, though. The methods never read a typed value from the task. They only call setParams and hand the task to the factory, and the typing that matters lives in SingleTaskHttp<T> and IDataCallback<T>, which stay as they are. A real type argument such as IHttpTask<BaseListInfo<PoiInfo>> would mean createTask returning something typed per code, and an integer code cannot give that. So the plain declaration is the honest one. Nothing else in the class changes: the request codes, the params, the null argument, the callback generics and the choice of sendRequestOfSpecialPL all stay the same.

Two things need care. setParams is called with both String[] and String, for example in storeVisitProduction. I should check that the interface's setParams signature still accepts both without a generic bound; it is probably varargs or Object. If the interface ends up non-generic, any other caller that still writes IHttpTask<?> breaks too, so I need to search the whole project for the remaining wildcard uses, not just this class and SearchLogic. If the interface stays generic, the raw type will only produce warnings, not errors, so I should confirm which case applies before I treat this as finished.

What a test should pin down is that behaviour stays put. Each public method should still create a task with its own code, pass the same params through unchanged, and call sendRequestOfSpecialPL with a null second argument and a SingleTaskHttp wrapping the caller's callback. A factory stub that records these calls would catch a mixed-up code or a dropped parameter. Beyond that, the real check is that the module compiles with no leftover IHttpTask<?> anywhere.